SplashActivity no longer builds against the current gate holder and Resource APIs. The gated config-ready callback call and the state-change handler's parameter type both fail to compile. The splash screen should build again and still defer onConfigReady through the gate as before.

After a short delay, the splash coroutine hands onConfigReady to the gate holder through runGated. onStateChange takes a bare Resource and branches on state.status.ordinal. Elsewhere Resource is probably generic now, which makes the raw type invalid in Kotlin. The gate holder probably exposes enqueue as its way to queue gated work. I'll switch the call to enqueue and type the parameter as Resource<*>. The star projection fits because the handler only logs the state and reads status, never the payload. Binding a concrete type argument would tie it to one observer's data type for no gain.

I need to confirm that enqueue keeps runGated's timing: it should defer the block until the gate opens and run it exactly once if the gate is already open. Any other callers of runGated or raw Resource also need updating. A test should check that onConfigReady still fires once after the delay and that each status still reaches its branch.